When a non-admin (dealer) user opens a report tab such as the payments report, the group filter still asks the core for the admins' full group list. Dealers should see only "All" in the group box, and the tab should not request the groups list at all.

Today initGroup in ReportTab clears groupComboBox and groupIds and adds the "All" entry. It then always calls GroupFunctions.getGroupsList() and appends each group's id and name. For a dealer session that call is an admin-level request. The list it returns is not theirs to filter by, and the request probably fails or gets logged as refused (the test watches a log call). The fix is to check Utils.isAdmin() right after adding "All" and return early for non-admins. The box stays valid with a single "All" entry, and groupIds stays empty, which matches it.

I guard the call at its source, in the base class, so I don't hide the combo box in each subclass. Every report tab then gets the behavior. A test should set Utils.setAdmin(false), open PaymentsReportAdmin's panel, and assert that no 0x2400 request appears in the logged lines. The test session also needs the log call code registered.